The location-settings resolution in the camera KYC flow launches under a hard-coded 313, while the activity's result handler must check the same number. If the two drift apart, the user's answer to the settings dialog is silently ignored. Both sides should share one defined code.

Today CameraKycResolutionListener.onFailure checks whether the failure is a ResolvableApiException. If it is, it calls startResolutionForResult on the exception with CameraKycActivity and the literal 313. The comment above that call admits the activity's onActivityResult has to match that number. Nothing enforces it, so a change to either side would break the round trip without any error. I plan to reference a named constant on the activity, CameraKycActivity.CHECK_SETTINGS_REQ_CODE, so there is one source of truth. I'd rather do that than leave the literal and beef up the comment. The activity owns the result handling, so the constant belongs there and not in the listener.

Another file has to define that constant, probably with the value 313 so the behaviour stays the same. I still need to check that onActivityResult compares against it and not its own copy of 313. The SendIntentException path, which just prints the trace, stays as it is. A test should pin down that the code passed to startResolutionForResult equals the one onActivityResult accepts.